In DiscussComponentImpl, the field that holds the scoped VideoTabPresenter is called videoPresenterProvider. That name is vague next to the other provider fields, and it does not match the type it holds. Neighbouring components are being tidied so that each presenter provider is named after its presenter type. This one should follow the same convention, so readers and callers can find the video tab presenter by its type name.

The component builds a DoubleCheck-scoped Provider<VideoTabPresenter> from a ChatPresenterFactory. That factory receives presenterFactoryProvider, threadExecutorProvider, postExecutionThreadProvider, videoTabProvider and videoTabUseCaseProvider, and stores the result in the public field videoPresenterProvider. Sibling components are being renamed to a type-derived pattern: sharedPresenterProvider becomes sponsorFeedPresenterProvider, and caseHandlerProvider becomes filterListPresenterProvider. I'm renaming this field to videoTabPresenterProvider so it matches that pattern and sits naturally beside videoTabProvider and videoTabUseCaseProvider.

This is a pure rename. The wiring, the scoping and the shared presenterFactoryProvider stay exactly as they are. The comment near the presenterFactoryProvider setup names both discussPresenterProvider and the video presenter field, so it must use the new name too, or it will mislead. The field is public, so any code outside this class that reads videoPresenterProvider, probably injectors or screens for the video tab, will stop compiling until it is updated. I still need to search the project for every reference.

Keeping a deprecated alias field isn't worth it here, since the rename is mechanical and the compiler flags every stale use. A test should confirm that videoTabPresenterProvider returns the same instance on repeated get() calls. It should also confirm that this presenter and the discuss presenter still share the single CaseDetailUseCase from presenterFactoryProvider.